The pull-to-refresh simulation in the trends and contacts tab tests is unreliable and noisy. Before faking the drag, the helper grabs focus from touch, resets the selection, idles the looper and prints a debug line to stdout. Pulling on an XListView should behave as it does on a real touch screen. The helper should be a plain gesture with no stray console output, so the tests stay readable and trustworthy.

Right now `pull(XListView)` calls `requestFocusFromTouch()` and `setSelection(0)`, then idles the main looper and prints a "DBG first=… h=… child=…" line before it sends the ACTION_DOWN and ACTION_MOVE events. That prelude is there probably because Robolectric does not start in touch mode. Outside touch mode, a list can keep a selection or focus state that stops the header pull from behaving as it would on a device. The helper forces touch-like focus each time, and the println is left over from debugging that.

I would rather fix the cause once per test. A `@Before` method in `TrendsAndLinkManTest` sets `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. With that in place, `pull` only has to send the motion events, and the focus, selection, idle and debug print can all go. `FriendPagesTest` also pulls on XListView, so it needs the same `@Before`. Keeping a small per-class hook is a bit less general than moving it into `JobTestBase`, but it keeps the change limited to the tests that need it. One thing still needs a look: touch mode should be set before the activities are built, and `@Before` runs before each test body, so the setup order inside the tests has to fit that. The existing refresh tests should still pass: a pull must trigger a refresh, with no reliance on the old selection reset and nothing written to stdout.